The power spectrum plot in the generated bitmap is drawn almost flat against the left edge of its sub-column. Its horizontal scale is meant to span 0 to 10000, as the comment says, but points barely move. The spectrum needs to fill its column so it can be read.

The horizontal scale for the power spectral density, miDuPSD_X, is the pixel width per unit of the value. It takes fPouMiamWidth divided by 3.0, giving the sub-column width, and then divides that by 10000000. The comment beside it says the axis runs from 0 to 10000. The sound-speed scale miDuSV_X follows the same pattern: it divides by 8 for a 1 to 9 km/s range. So the PSD divisor is three orders of magnitude too large. A value of 10000 lands at about a thousandth of the sub-column width instead of its right edge. That is why the curve hugs the left side.

I am changing the divisor to 10000 so the full range maps to the sub-column width, matching the comment. I have not checked here whether PSD values can go above 10000, so that still needs a look. If they can, points would draw past the column edge unless something clamps them. A test should confirm that a PSD value of 10000 maps to the sub-column width in x and that 0 maps to its left edge.